Several dialogs choose their phone or tablet sizing by comparing the device_type integer resource to a bare literal 1. The meaning of that number appears only in nearby comments. I want every dialog to make this check through a single named value for "phone". That makes the intent readable and keeps the check consistent across dialogs.

PaymentConfigDialog reads R.integer.device_type and compares it to 1. When it matches, it scales the width by cutFact_width and the height by 0.8. Otherwise it takes the tablet path. PromoCodeDialog, SelectDateDialog, the several Select* dialogs, ChangePasswordDialog and CreateOrderDialog each repeat the same `== 1` test. The only sign that 1 means phone is a "//phone" comment or similar. If the resource value ever changes, each literal has to be found and fixed by hand.

I'll compare against a named phone constant in the shared util Constant class, probably holding 1, and import it in each dialog. I'll leave the resource lookup and all the sizing arithmetic alone. This should be a pure rename with no change in behaviour. A test should confirm that a device_type of 1 still takes the phone branch and that any other value still takes the tablet branch.